The widget tests each carry their own copy of the helper that taps editor buttons past the 500 ms double-tap guard, plus a helper that drains the main looper. That helper only moves the looper's clock forward. The guard reads the wall clock, so a second tap can still be swallowed. The life widget test works around this with a bare one-off sleep before its paid save. Tapping should get past the guard on its own, wherever it is used. The tests should share one copy, so no test has to remember the wall-clock wait.

Today LifeWidgetTest and PageNumWidgetTest each declare a private tap and a private settle. The two copies are identical. tap calls ShadowLooper.idleMainLooper for 600 ms, asserts that performClick returns true, then calls settle. settle idles the main looper five times with a 20 ms Thread.sleep between passes, then idles once more. The comment on tap says it taps past the editors' 500 ms guard. That holds only for the looper's clock. Advancing the shadow looper does not advance real time.

The guard reads the wall clock. When one test taps the save button twice within well under 500 ms of real time, the second tap is dropped. In unpaidTransparentSwitchIsRefusedAndNotDrawn_aPaidSaveDrawsIt this was patched by a Thread.sleep(600) placed just before the paid save. It has a comment about the wall clock, and it forces the method to declare throws Exception. Any future test that taps twice would hit the same silent drop and would need the same trick. The real fix is for tap to wait 0.6 s of real time itself, while still moving the looper clock on by the same amount for any posted work that depends on it.

I could simply add the sleep to both private copies. That keeps the duplication, though, and TestSupport already holds the shared looper and broadcast plumbing. It also already has a waitUntil loop with its own try/catch around Thread.sleep(20). So I am moving tap and settle into TestSupport as package-level statics. I am giving them a small private sleep helper that wraps InterruptedException in a RuntimeException, and waitUntil uses that helper too. TestSupport then needs imports for assertTrue, ShadowLooper and TimeUnit.

Both test classes switch to static imports of TestSupport.settle and TestSupport.tap. They drop their private copies and the imports those copies alone used. In LifeWidgetTest that means Looper, ShadowLooper and TimeUnit. In PageNumWidgetTest it means Looper and ShadowLooper. Whether TimeUnit or assertTrue are still used elsewhere in PageNumWidgetTest needs a look before touching those imports. In LifeWidgetTest the manual sleep goes, the comment on the paid save becomes a plain statement, and throws Exception comes off the signature. Every tap now costs 0.6 s of real time. That slows suites with many taps, but it is the price of matching a wall-clock guard.

The check that matters is the paid-save path. After the unpaid save leaves bg_iv at alpha 1, a second tap right away must go through and waitUntil must see alpha 0.5, with no extra sleep in the test body. PageNumWidgetTest should pass unchanged in behaviour using the shared helpers.